In ViewPagerFragment, the code that shows or hides the ad button and the ad banner after the ad requests return passes raw integers (0 and 8) to setVisibility. Someone reading the fragment has to remember what those numbers mean, and lint tools flag them as magic values. The visibility calls should say plainly which state they set, visible or gone. Behaviour must stay exactly as it is. This matches similar clean-ups elsewhere in the app, where other bare numbers are being replaced with named values.

Today both ad callbacks in ViewPagerFragment toggle visibility with bare literals. When an AdBean comes back with at least one entry, adButton (or banner) gets setVisibility(0). Otherwise it gets setVisibility(8). Those values are View.VISIBLE and View.GONE. The code works, but the intent is hidden, and a reader could mistake 8 for INVISIBLE, which would leave a blank gap in the layout.

The fix is to pass the framework's named constants, View.VISIBLE and View.GONE, and change nothing else. I could add a small helper that takes a boolean and sets the view's visibility. That would also collapse the if/else. But the two branches do different work: the visible branch loads an image, or builds the banner adapter, indicator and transformers. So a helper saves little and moves the change past a plain rename. Using the Android constants directly keeps the edit mechanical and easy to check. The compiled values are identical, so runtime behaviour cannot shift. I still need to check that android.view.View is imported in this file. If it isn't, the import has to be added.

There are four call sites: the adButton show, the adButton hide, the banner show and the banner hide. Each must keep its current value, with 0 becoming VISIBLE and 8 becoming GONE. No branch should turn into INVISIBLE. A test would only need to confirm that an empty or null AdBean leaves the view GONE and a non-empty one leaves it VISIBLE, which is behaviour that already holds today.